ProductUpgradeManager still relies on helper names that are going away: CoroutineUtils.awaitFirst, Logger.shared, the app.integration.SwitchLambda exception wrapper and an odd kotlin.jvm.internal.k_2.l call in the failure path. It should compile against the current helper APIs. Cancellation should still fail the completer with a message built from the first slot plus "cancelled.", keeping the original error as the cause.

fetchProductUpgrades currently reads the account id through CoroutineUtils.awaitFirst and logs failures through Logger.shared.log. The error callback wraps a CancellationException in a SwitchLambda, hands it to Completer.setException, and then passes that result to kotlin.jvm.internal.k_2.l, whose purpose is unclear. The helpers I'm moving to are CoroutineUtils.firstValue and a plain Logger.log. I'm assuming they behave like the ones they replace, but I still need to check that firstValue takes the first emission from the flow and doesn't wait for a later one. Completer is now a typealias for concurrent.ResultCompleter, so its setException and set(null) should keep working.

For the cancellation case, the simplest move is to build a CancellationException with the same "${first} cancelled." message and attach the original error with initCause. I'm not creating another wrapper type, and I'm dropping the k_2.l call, since setException's return value isn't used anywhere else. Errors that aren't cancellations still complete the completer with null, and that branch stays untouched. A test should check that a cancellation produces a CancellationException carrying the prefixed message with the original exception as its cause, and that any other error completes with null.